Opening an effect's panel screen tags the fullscreen fragment with that effect's id. The same fragment instance serves every effect, and a fragment's tag cannot change once set, so opening a second effect's panel goes wrong. Every effect's panel should open reliably, whichever effect was opened before.

Right now EffectTransitions adds the panel's FullscreenFragment to android.R.id.content with String.valueOf(effectId) as its tag, puts it on the back stack, and commits. That is fine the first time. But a single fragment is reused for all effects, and FragmentManager rejects re-adding a fragment under a different tag than the one it already carries. So after one effect's panel has been shown, showing another effect's panel hits that tag conflict. Keeping a tag per effect would mean creating a new fragment for each effect. That goes against how the panel is built, with its content view set once on a shared fragment. Dropping the tag fixes it. Back-stack handling through BackPressedCallback and the close button in Navigator should keep working as they are, which the class comment will say.

Anything that looks the fragment up with findFragmentByTag using an effect id will stop finding it. I need to search the other code for such calls and rewire them. A test should open panels for two different effects in sequence without an error, and Back should still pop each one.